The SMS invite dialog in ContactActivity is built with ConfirmDialog's with-prefixed builder calls. It also updates the contact adapter through setInviteStatus. Both no longer match the API that ConfirmDialog and the adapter now expose, so this screen needs to be brought in line and build again.

The invite dialog chains withTitle, withMessage, withPositiveButton and withNegativeButton on a ConfirmDialog. The positive click handler sends the invite text, dismisses the dialog and marks the row invited with getAdapter().setInviteStatus(position, 1). ConfirmDialog's builder is being renamed to setTitleRes, setMessage, setPositiveButton and setNegativeButton, and its other callers move to those names too. This call site has to follow. I keep the same arguments, the same chaining order and the final show(). The adapter's status setter is probably renamed to setItemStatus, which I still need to confirm against the adapter class.

I make this a straight rename rather than keeping the old names as aliases. The other callers switch to the new names as well, so aliases would only leave two ways to do the same thing. Nothing else changes here. The template choice on familyType, the row being marked as soon as the message is handed to SmsManager, and the value 1 all stay as they are. A test should check that confirming sends once, dismisses the dialog and sets status 1 for that row, and that cancel leaves the row untouched.